The juristic payment form's section content classes (corporate info, address and related composables) talk to the Compose composer through single-letter methods such as V, j, W, Q, C, s, M and o. They also compare remembered values against l_2.a.a(). Nobody can tell at a glance which call opens or closes a group, which reads remembered state, or which decides skipping. Comments try to explain the letters and drift. The code should read in the runtime's own vocabulary, with identical rendering, skipping and remembering behaviour, so the Thai-localized context and collapsed summaries keep working exactly as today.

In CorporateInfoSectionContent, the render function merges the scope's change state into `dirty` through composer.V. It skips only when the masked bits equal 0b0010010 and composer.j() holds, and in that case falls through to composer.M(). Inside the body, W and Q bracket the summary built by generateJuristicCorporateInfoSummary. A second W/Q pair wraps a remembered Thai context. That context is rebuilt only when V reports the configuration changed or when C() returns the l_2.a.a() sentinel, and s stores the new value. The logic is sound, but every line needs a comment to decode it, and those comments already restate the letters.

My aim is a pure rename into the runtime's names: V becomes changed, j becomes skipping, W and Q become startReplaceGroup and endReplaceGroup, C and s become rememberedValue and updateRememberedValue, o becomes consume, and M becomes skipToGroupEnd. The sentinel comparison becomes an identity check against Composer.Empty. I still need to confirm that Composer resolves in this file, because no import for it is visible here. I could instead keep the letters and add more explanatory comments. But those comments are exactly what already goes stale, so names that explain themselves are the better fix.

The summary generators are composable calls that receive the composer and a changed int. I want that to be visible at the call site, so I wrap them in a `call` helper imported from androidx.compose.runtime. The risk is the slot table. If that helper opened its own group or remembered anything, positional memoization after it would shift, and the Thai context could be recreated on every pass. I need to check that it is a transparent inline invocation before relying on it.

Edge cases are mostly about pairing and bits, and neither changes. The replace group -1316417313 opens before the configuration is consumed. It closes only after w_2.a has rendered with the localized context, not at the inner endReplaceGroup. Renaming must not move either end. The skip test stays `dirty and 0b1011011 xor 0b0010010 != 0 || !composer.skipping`. A dirty value of 0b0100 from a changed scope must still run the body, and only an unchanged scope plus a skipping composer may skip. The `===` comparison against the sentinel must remain an identity check. The cast to Context still assumes the stored value is a Context.

The same vocabulary has to land everywhere the letters appear, so that no file mixes the two styles. AddressSectionContent gets the same group, remember and skip renames, and its summary generator gets the same wrapper. CynoRexContent also uses currentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode for its row node. WelmeTiaComposables renames its skip check and its remembered bottom sheet navigator. Comments that mention the old letters or l_2.a.a() should be brought into line where I touch them. The remaining files need a sweep.

Tests should pin behaviour, not names. The corporate info section should still show the collapsed summary only when it is not blank. Recomposing without a configuration change should reuse the same Thai Context instance, and a configuration change should produce a new one. An unchanged scope on a skipping composer should skip the body. The address section and bottom sheet should behave identically across recomposition.